The workout service's naming no longer says what the code does. Fields, a helper and a controller getter speak of "music" and "song names" but hold SoundPool sound ids for punches. The background thread is called MyThread. playSound asks the AudioManager for the system stream volume and then ignores the answer. A few nearby screens also keep unused locals or have vague names. I want these names to describe what they hold and the dead code gone, with no change to what the user hears or sees during a workout, so the punch-sound timing logic is easier to follow.

Today the service keeps m_music_array_list, which holds one sound id per punch kind. It fills that list from PunchProbabilityController.getSongNameArrayByMode, and that getter reads arrays called m_song_name and m_song_name_orthodox. The comment on those arrays already says "The values are SOUND_ ids". For each combo, buildMusicList builds m_music_list, and the tick walks it with m_count_music_idx, passing each entry to playPunchSound. Nothing in this path is music or a song name. Each value is an integer sound id, so every reader has to translate the name back into what it holds.

My plan is a straight rename along the whole chain. On the service side I rename m_sound_id_array_list, m_sound_list, m_count_sound_idx and buildSoundList. In the controller I rename the arrays to m_sound_id and m_sound_id_orthodox, and the getter to getSoundIdByMode. Because the getter is public, every caller has to follow, including the WorkoutTest assertion that looks up the played sound for a punch. The creator branch still returns CreatorDefinitions.sounds_name[index]. That name lives in another class, so I leave it for now. While I'm here I also rename "mes" in buildComboString to short_name, since it holds a punch short name.

MyThread becomes WorkoutThread, and the field main_thread becomes workout_thread. That has to reach the pause, resume and stop calls in onStartCommand, the interrupt in onDestroy, and the synchronized (MyThread.this) block inside the timer task. That lock matters: the onDestroy comment depends on the tick holding the thread's monitor. The qualified this has to name the renamed class or it won't compile. The lock object itself stays the same thread instance.

In playSound, the AudioManager lookup and getStreamVolume call discard their result, and the volume stays fixed at 1. I could feed the real stream volume into SoundPool.play instead, but that would change how loud punches sound for users with a lowered system stream. This is meant to be a no-behaviour-change cleanup, so I delete the call and drop the Context and AudioManager imports that only it used. Similar dead locals elsewhere can go in the same pass: the unused package, url and resource id in VideoPlayerObject, the discarded VideoView return value, and the unused message string and type copy in WorkoutSettingsActivity. The three chained video speed coefficients collapse into one variable, which still gives 1.08, 1.16, 1.24 or 1.0. In the workout activity, MyReceiver and current_workout_mode get clearer names.

The edge cases to preserve are mostly about the tick. The null check on the sound list has to survive the rename, because entering rest sets the list to null to drop unplayed punches. The intensity-time arithmetic, which uses the list size times 0.7 plus the intensity value, must keep its int compound assignment. The index into getComboArray in the punch-name lookups must use the same counter as the sound lookup. Lengthening the combo inside buildSoundList stays as it is.

For tests, the existing WorkoutTest check should still pass under the new getter name. It asserts that the sound for a named punch was actually played and that the short name shows in the timer text. I'd also pin that a combo string joins short names with a dash only between punches, and that pause, resume and stop intents still reach the renamed thread. Since nothing is meant to change for the user, any difference in played sounds or timing after the rename means I missed a reference.